The setup-flow fragments use inconsistent names for the same helper types. This fragment imports ClassReference, FactoryProvider, FragmentComponentManager, KotlinClasses, LazyOwner, OwnerSupplier and ProviderFunction. Sibling fragments call the same pieces SupplierLambda, FragmentComponents, TypeRefs, FragmentFunction, KClassRef and other names. Because of this, the same lazy view-model wiring looks different from file to file. That makes the fragments hard to compare and easy to get wrong. I want the safe browsing setup fragment to use the shared, agreed names for these helpers, with no change at all in behaviour.

Right now the constructor of SafeBrowsingSetupFragment builds a chain of objects. First comes a fragment supplier tagged (byte) 14, then an owner supplier tagged (byte) 15 that wraps it. The owner supplier goes into a lazy created with LazyMode.NONE. The code then gets a class reference for SetupViewModel and makes two producer functions from that lazy, tagged 18 and 19. It also makes a factory provider from the fragment and the lazy, tagged 9. All of these are passed into a ViewModelProperty. Separately, the fragment keeps a volatile component manager field of type FragmentComponentManager. It creates that manager with double-checked locking on componentLock, and it calls FragmentComponentManager.findActivity in the onAttach state check. None of this logic is wrong. What needs fixing is that the type names here differ from the ones other fragments use for the same roles.

The reason this matters is that the helpers are shared across fragments. When every file names them its own way, nobody can easily tell that two fragments wire their view model the same way. The names also describe the roles poorly. ProviderFunction does not say what it produces, and LazyOwner suggests the lazy is an owner when it is really a lazy value. So I am moving to one vocabulary and applying it in every fragment that has this pattern. OwnerProducer is for the owner suppliers. LazyValue is the lazy. ClassRef is the class reference, obtained through ClassRefs.of. ViewModelProducer is for the store and extras producers. LazyFactoryProducer is for the factory provider, and FragmentComponentHolder is for the component manager. The traffic and locations fragments already use LazyValue and FragmentComponentHolder in places, which makes them the natural targets to converge on.

I am keeping this a pure rename. I am not merging the producers into fewer classes or changing how ViewModelProperty is built, even though the repeated pattern across fragments tempts me to pull it into a helper. The byte tags (14, 15, 18, 19, 9, and 8 on BackPressCallback) have to stay exactly as they are. They probably choose which behaviour the shared class runs, so any change would quietly swap which owner, store or factory gets used. The lazy mode also stays NONE, and the comment requiring main-thread access still holds.

There is one detail to handle carefully. The file imports both unnamed.ClassReference and kotlin.jvm.internal.ClassReference, and after the rename it imports both unnamed.ClassRef and kotlin.jvm.internal.ClassRef. Two single-type imports with the same simple name collide, so I need to check that this still compiles, or decide which one the kClass local really needs. I also need to make sure the double-checked locking and the checkState message on attach stay exactly the same, apart from the type name.

Beyond this file, the renamed types themselves have to exist under the new names. The agreement, traffic and locations fragments need the same treatment, and so probably do any other fragments that still use the old names. Every place that still references the old names must be updated in the same pass, or the build breaks.

For testing, the behaviour to lock in is what it was before. The fragment should attach, inject once and resolve SetupViewModel through its store owner. Reattaching with a different activity should still fail with the "onAttach called multiple times with different Context!" message. Repeated calls should still return the same component holder instance. A build that compiles every fragment is the main check that no old reference is left behind.